The CORBA encoder still has a special path that turns a MappedEvent into a CTEvent::Event, plus a helper that flattens a query result into Any rows. Events are meant to stop travelling through this generic object encoder, so that path should go. After that, handing a MappedEvent to the encoder should no longer produce an Event. The encoder's documentation and its tests should describe only models, tables, sequences, primitives and CORBA objects.

Right now Encoder.objectToAny has a MappedEvent branch that calls mapEvent. That method builds a CTEvent Event from the event's id, CTtimeStamp, type, supplierId, sourceId, text, stateName, severity, extraType, extra, extraMap and data rows. It uses a text helper because CORBA strings cannot be null. Encoder also has resultToAnys, which wraps objectToAny and, for a PBasedTable, extracts the AnySequence of the base object followed by its rows. I am dropping event support from the encoder, so the MappedEvent branch, mapEvent, text, the Event and EventHelper imports, and the javadoc sentence about CTEvent::Event all go. resultToAnys goes too. With the event branch gone, a MappedEvent is probably not a PBased, String or Sequence, so it would fall through to the final BAD_TYPECODE throw. I still need to check its class hierarchy to be sure. I also need to find whoever called resultToAnys, probably query or publisher code, and either move that logic there or drop it.

In the test, I take out the MappedEvent round trip that checked id, timestamp, the accented sourceId, severity, extra and data. That also removes the MappedEvent, FW_Utility and Date imports, which nothing else in the test uses. The tree round trip stays as it is. A useful new assertion would be that encoding a MappedEvent now ends in BAD_TYPECODE rather than an Event.